When a chat's picture list is replaced on an existing ChatPicAdapter, the grid keeps rounding corners as if it still had the original number of pictures. The result is wrongly shaped tiles. Corner rounding should follow the list that is currently set.

Right now `count` is assigned only in the constructor, from the size of the initial `picUrls`. `setPicUrls` swaps the list but leaves `count` alone. `applyCorners` reads `count`, so once the adapter is reused with a different number of pictures, it picks the corner layout for the old size. The comments even describe this behaviour. That is the bug: a stale cached value. The simplest fix is to refresh `count` from the new list's size inside `setPicUrls`. I could instead drop the field and have `applyCorners` read `picUrls.size()` directly, but `count` may be read elsewhere in the adapter, so I would have to check that first. Keeping the field and updating it in both places is the smaller change.

`setPicUrls` still does not notify the adapter, and that contract stays. Callers must still call notify themselves, and only then do the new corners render. I'll update the class doc and the comments to match. A null list would throw on `size()`, just as the constructor already does. A test should construct the adapter with one count, call `setPicUrls` with a different count, bind a view, and assert that the corners match the new size.